In the junk detail screen, two local names make the clean flow hard to read. The intent for the clean animation screen is called `t`. The flag that records whether any group in the expandable list is expanded is called `isCheckFirstPosView`, which says nothing about what it tracks. Rename both so their meaning is plain, with no change in behaviour. This matches similar naming cleanups elsewhere in the file-browsing code.

In the clean button handler, the code prepares the clean data and sets `mIsClean` so that `onDestroy` skips `stopScan`. It then builds an intent named `t` for `CleanJunkAnimActivity`, finishes itself through `BackpressedUtil`, and starts that intent. Nothing is wrong there except the one-letter name, so I rename it to `intent`, as the other fragments already do. In the data preparation, a boolean starts true and goes false the first time `mListView.isGroupExpanded(i)` returns true for a group. Afterwards `mIsNeedExpand` gets its negation. The comment already says it "stays true only if no group is expanded", but the name `isCheckFirstPosView` hides that. Calling it `noGroupExpanded` makes the comment and the assignment `mIsNeedExpand = !noGroupExpanded` read naturally.

I could invert the flag into something like `anyGroupExpanded` and drop the negation. That would flip the initial value, the condition and the final assignment, which is more churn and more room for a slip in a pure rename. So I keep the same polarity. The short-circuit guard that stops re-checking once the flag has dropped stays as it is. Both names are local, so nothing outside the methods that declare them needs to change. No new test is needed. The existing behaviour of `mIsNeedExpand`, false with all groups collapsed and true with any group expanded, should be unchanged, and a quick check of that is enough.